On the profile editing screen a signed-in user can change their avatar, sex and birthday, but not their nickname. Tapping the nickname row does nothing, so a name chosen at sign-up can never be corrected. The nickname should be editable from that row. A valid new name should be sent to the server and shown on the screen right away. An empty name should be refused with "请输入昵称" and nothing sent. The tests should also cover picking a new avatar from the photo album, not only taking one with the camera.

Today the profile test opens the edit screen from the Me tab and checks that the nickname row shows "nick1001". It then changes the sex through the item dialog and checks both the label and the stored user. Finally it replaces the avatar through the camera path: it registers a fake camera app, crops the result and uploads it. Nothing exercises the nickname, because the screen has no way to change it. The album branch of the avatar picker is also untested, though it is what most users reach first.

The screen now opens an AlertDialog with a plain EditText when the nickname row is tapped. That EditText is created in code and has no id, so the test cannot find it with findViewById. I want a small helper that walks the latest dialog's decor view, returns the first EditText, sets its text and presses the positive button through the existing clickLatestDialog. A recursive search over ViewGroup children is enough here. Reaching into the dialog internally would tie the test to the support AlertDialog class. The chooser helper already has to cope with both AlertDialog kinds, and the view walk avoids that entirely.

For the happy path I type "小明_2". After settling, I check that the row reads the new name and that the fake cloud stored it for user 1001. The CommonUtils rule is described as letters, digits or underscore, so I still need to confirm that checkNickname accepts Chinese characters. If it does not, this value needs to change. The 15-character cap is not pinned here. The refusal case belongs with the other settings checks. There I open the edit screen, submit an empty string and expect the toast "请输入昵称". The cloud copy must still read "nick1001", which proves nothing was sent. That toast text probably comes from checkNickname, and that needs a look.

The album avatar goes before the camera flow and reuses the MediaStoreProvider that flow already sets up. The album probably reads external storage, so I grant WRITE_EXTERNAL_STORAGE. I then insert a media row and write a real 300 by 500 red JPEG to the path the provider maps it to. Tapping the portrait row and choosing item 0 should start TSelectPicActivity. I open it from the captured intent. The grid is a RecyclerView that creates no view holders until it has a size, so I measure and lay it out at 480 by 800 myself. I click the image at adapter position 1, because the first cell is probably the camera entry rather than a picture.

The crop and the results then have to be chained by hand. I open TCropActivity from the album's next started activity and press "确定". I feed the cropper's result back into the album, and the album's result back into the edit screen under the original pick intent. After settling, the toast should read "更新成功". I also download the stored avatar URL and decode it. The bitmap must be square, since the source was 300 by 500 and only the crop makes it square. A pixel near the corner must be strongly red, which shows the uploaded file came from the picked picture.

The existing camera block needs no change except for its position after the album block and its comment. The new imports are the Manifest permission constant, ContentValues and TSelectPicActivity. The production side supplies the row listener, the dialog and NickModifyCallback. That callback updates the user, saves it, shows "更新成功" and posts the user to other screens, so the same toast assertion could later also cover the nickname path.